The SDK has several callback interfaces for the same job: BaseCallback, ResultListener, and a public CallBack used by PFSDK.init. Callers have to keep adapting between them, and the pay and account modules don't line up. The wanted outcome is one callback type that every module and the public init entry point share.

MainThreadCallback wraps a BaseCallback and delivers both outcomes on the main thread, inline if the caller is already there. The other modules are moving to a single Callback<T> interface with onSuccess and onFailure. PFSDK.init takes a Callback<PFAPI>, PayExecutor and PayLauncher take Callback<PayResult>, and AccountManager now wraps its Callback in MainThreadCallback instead of its own proxy. MainThreadCallback therefore has to implement and hold Callback<T> as well, or none of those call sites compile. Keeping a BaseCallback-to-Callback adapter would preserve the same split the consolidation is removing, so I'm retyping the class directly.

The main-thread dispatch through Looper and Threads stays the same, and only the type changes. Callback's default success and fail methods forward to onSuccess and onFailure, so they go through the wrapper's dispatch too. The PayExecutor Javadoc still mentions BaseCallback and should be updated. Tests should check that onSuccess and onFailure run inline on the main thread and get posted to the main thread when called from a background thread.